When a screen that sells upgrades loses its connection to the billing service, nothing connects it again. Purchases and the screen's billing state then stay unavailable until the app restarts. Each such screen needs a shared way to reconnect when needed and to be told once setup has finished.

Today this helper class records whether the yearly subscription is held, through updatePrimeState. Nothing in it helps a screen whose BillingManager has dropped its connection. Each screen would have to repeat the reconnect logic itself, probably with small differences. I want one static helper that takes the Activity and its BillingManager. It starts a new connection on manager.billingClient only when manager.ready is false. The reconnect goes through a BillingConnectionTask, whose callback is the screen's onBillingClientSetupFinished. Checking ready first avoids a second connection attempt while the client is already usable.

The activity is cast to BillingSetupListener. That cast fails for any screen that does not implement the interface, so only such screens should call the helper. The method reference is bound at call time, so the task reports to the screen that asked. The file needs the android.app.Activity import. Call sites, probably in the billing screens' resume paths, still need a look. A test should check that startConnection is not called when ready is true. It should also check that when ready is false, one connection starts and the listener's setup-finished callback is reached through the task.